In the reset password screen, several parameter names say the opposite of what the values mean, and that makes the code easy to misread. The countdown callback's value is named `second` but is really milliseconds and gets divided by 1000 before display. The text-change callbacks for the phone and new-password fields take a boolean named `isEmpty`, yet `true` turns the next button to the active colour, so it actually means "filled". Rename these so the names match the meaning. On-screen behaviour must stay exactly as it is now.

Right now `setPromptText(int second)` takes a value in milliseconds. The comment beside it gives an example: 59400 shows "59". The code divides by 1000 once to format the prompt and again to decide whether to hide `mReset_verify_prompt` and show `mReset_verify_again`. Calling that value `second` invites someone to drop the division or to pass real seconds. I rename it `millis` and keep both `/ 1000` expressions and the `<= 0` check as they are, so 0 and anything under 1000 still show "0" and reveal the resend option.

The two `WorksSizeCheckUtils.IEditTextChangeListener` callbacks have the same kind of problem. When the flag is true they set the next button to `color_06823E`, and otherwise to `color_77CD8E`. The meaning is therefore "all fields reached their required length", not "empty". I rename the parameter to `filled` in both the phone listener and the new-password listener. I could invert the flag and keep a negative name, but that would touch control flow. A rename touches only names.

Java parameter names in an implementing method are independent of the interface declaration, so nothing else in this file needs to change. The interface's own parameter name and any caller of `setPromptText` probably deserve a look for the same mislabel, but they still compile either way. Because behaviour does not change, there is no new test case. Any existing check that the prompt shows "59" for 59400 and switches to the resend view at 999 and at 0, and that the button colour follows the filled state, should still pass unchanged.